Choosing a ring for an alarm does not take effect. When I set an alarm and pick a sound in the ringtone picker, the alarm still plays whatever the system alarm sound was when the picker opened. My pick only goes to the system default, and on newer Android versions writing that default can fail outright without the write-settings grant. Picking "silent" crashes the screen. Also, if an alarm id is scheduled again with a new message or ring, the old values may still be delivered. The sound and message I choose should be the ones the alarm uses.

When the picker opens, the pending alarmBean's ringUri is set to the current system alarm sound. In onActivityResult, case 1, the result is then logged with pickedURI.toString() and passed to RingtoneManager.setActualDefaultRingtoneUri, followed by getName. The bean never sees the pick, so the alarm keeps the URI captured before the picker opened. The silent entry returns no EXTRA_RINGTONE_PICKED_URI, which makes the toString call a null dereference. From API 23 on, writing the system alarm sound needs the user to allow write-settings in the system settings. Without that, the call probably throws instead of returning quietly.

The fix is to make the picked URI the bean's ring. If alarmBean is still null, I create a new AlarmBean first, the same way the pending bean is used elsewhere. A null result means silent, so I break early and the bean keeps its current ring. I keep the system-default write, since getName appears to read the name back from it. I guard it with Build.VERSION.SDK_INT < 23 || Settings.System.canWrite(this), so a missing grant skips only that part and the bean still gets the pick. I considered sending the user to the write-settings screen, but the alarm no longer depends on the system default, so that isn't needed.

There is a second path by which a ring or message can go stale. The scheduling code calls PendingIntent.getBroadcast with alarmBean.id as the request code and flags 0. If a matching PendingIntent for that id already exists, Android hands back the existing one with its old extras. The new message and ringURI are silently dropped. FLAG_UPDATE_CURRENT replaces the extras, so each reschedule carries the current values. The comment on the picker also needs updating, because it says the pick goes to the system default and not to the bean.

The test should open the picker and feed back an empty RESULT_OK intent for the silent case, which must not crash. It should then feed back a concrete content URI. After the alarm is switched on, it should check that the started service intent carries that URI as its "ringURI" extra.